When a user picks a theme photo that cannot be read or decoded, the theme screen still treats it as a chosen photo. It remembers the URI so Next and OK go on to try uploading it, and the preview frame shows with nothing sensible in it. An unreadable photo should instead be rejected outright. Nothing should be remembered or shown, and the user should get a short "图片加载失败" message so they know to choose another picture.

Right now `showImages` sets `my_uri` from the incoming URI as soon as the URI is non-null. It then decodes the image through `getBitmapFromUri(Uri.parse(my_uri))`. If the bitmap is null, it only skips the sizing step, which keeps the view's old size, and still calls Glide. So a photo that cannot be read leaves `my_uri` set. The comment says the Next and OK buttons use `my_uri` to decide whether to upload, so they would go ahead with a file we already know we can't decode.

The fix is to decode first, straight from `uri` instead of round-tripping through the string. If that fails, show a short toast with `ToastUtils.showShort` and return before touching `my_uri`, the frame or Glide. I prefer this to keeping the null branch and just clearing `my_uri` afterwards, because nothing half-applied is left to undo. Once the early return is in place, the later code can assume a non-null bitmap and size the view unconditionally. One edge case: a previously shown photo stays as it was, since we return before anything changes. That seems right.

The close button's comment says it clears the avatar and theme name, but the handler only clears the photo, so I'll fix that comment too. A test should check that an undecodable URI leaves `my_uri` null (or unchanged), shows the toast, and keeps the frame hidden. It should also check that a valid URI still sets `my_uri` and applies the computed layout params before loading.